The debug switch is read under different names in different places: DebugFlags.DEBUG, debugEnabled and debug. The React Native panel host reads DEBUG. All these checks should go through one debug flag, so that developer support and crash logging follow the build's actual debug setting.

Right now the React Native host turns on developer support when DebugFlags.DEBUG and the stored TYRCT_IS_RN_DEBUG preference are both true, or when builder.isDebug() is true. It also logs the crash text through L.e under "ReactNativeCrash" only when DebugFlags.DEBUG is set. Other callers read the same idea under other names: AppInfoUtil reads debugEnabled and SdkConfig reads debug. The DebugFlags class now holds one public debugMode field, which its init sets. So I point both reads in this host at DebugFlags.debugMode and keep the rest of the logic as it is. Keeping one name avoids adding aliases that could drift apart.

The condition does not change. The preference still acts only when the debug flag is on, and builder.isDebug() still overrides it. One edge case: debugMode defaults to false until init runs, so any read before that treats the build as release. Other users of the old field names still need a look. A test should check that getUseDeveloperSupport is false when debugMode is false and the builder is not in debug, even if the preference is set. It is true when both debugMode and the preference are true, and true whenever builder.isDebug() is true.